The SDK's public entry points use misleading or inconsistently cased names. PzManager has a static field `logofflistener` that should match the camelCase of `logoutListener`. The `init` parameters `dialog_sdk` and `showPack` hide what they control: showing a loading dialog, and showing the pact dialog. Similar unclear names appear in other API helpers. Integrators reading or calling these methods get them wrong. The names should say what they mean, with no change in behaviour.

Today `PzManager.init` takes a `Boolean dialog_sdk` that only decides whether `DialogUtils.loadingStart` shows the "正在初始化" loading dialog. It also takes `final Boolean showPack`, which together with the `ZENNETO_FIRSTSHOW` preference decides whether `showPactDialog` runs before the update check. "Pack" looks like a typo for "pact", and the Javadoc repeats it. The public static `logofflistener` sits beside `logoutListener` but breaks the camelCase pattern. `logoffAccount`'s parameter shadows it with the same lowercase spelling.

I'll rename the parameters to `showLoading` and `showPact` and fix the Javadoc reference. I'll also rename the field and the `logoffAccount` parameter to `logoffListener`. Renaming parameters doesn't change Java call sites. Renaming the public field does, because anything that reads `PzManager.logofflistener` breaks. That includes `BrowserActivity.handleLogoff`, which calls success and error on it, and the test base that resets it to null. All of these need updating in the same pass. The same cleanup goes through the rest of the code:
- `GmApi` parameters become `page`, `newsListener` and `couponId`.
- `SmallListListener.getlist` becomes `getList`, which touches both the interface and its implementation in `DialogUtils`.
- `PzSdk.activitys` becomes `activities`.

I'll keep all of this to pure renames. The conditions, dialog text and call order stay exactly as they are.

There is no new logic to test. What matters is that everything compiles and existing tests still pass. The test setup should clear `logoffListener` under its new name so state doesn't leak between tests. Any external integrators who reference the old field or the `getlist` method will need a note about the rename.